The DAO session cannot be built against the greenDAO library the project uses. Its constructor and its clear() method call single-letter methods on DaoConfig and on the identity scope (a(), b().a()) whose meaning is unclear and which do not match greenDAO's public API. Those methods should be replaced with the library's real, readable calls. Opening a session should still give every DAO its own copy of the config with the requested identity scope type, and clear() should still empty every DAO's cache. Without this the database layer does not work, and the code is hard to follow.

Right now the DaoSession constructor takes each of the sixteen DaoConfig entries from daoConfigMap and calls a() on it. It keeps the returned value, not the map entry, and then calls a(type) on that copy. clear() calls b().a() on each of the sixteen kept configs. From the surrounding code and the doc comment, the intent is plain: copy the registered config, give the copy the session's identity scope type, and later empty that scope. The names do not say any of this, and they do not match the methods greenDAO's DaoConfig and IdentityScope publish.

The cause is the same one that runs through the rest of the data layer. DatabaseUtils calls queryBuilder().a(...), Property.a(...), .c() and Property.e where the library has where, eq, list and columnName. The new DaoMaster and VideoRecordDao are written against org.greenrobot.greendao with its normal names. So DaoSession has to use that vocabulary too, or the pieces probably will not link together.

I map each call to what it does. The first a() on DaoConfig becomes clone(). a(type) becomes initIdentityScope(type). b() becomes getIdentityScope(), and the trailing a() becomes clear(). I am not writing a small adapter that keeps the old names and forwards them to the library. That would add another layer only to preserve names nobody can read, and DaoMaster and the DAO classes already call the library directly. I am also not folding the sixteen blocks into a loop over the map. The session needs a typed field per DAO, and the DAOs are built from those fields right after. A loop would hide which config feeds which DAO, and DaoMaster's comment already expects a new table to be added by hand in each place. The order of the calls stays exactly as it is, and so does the construction of each DAO from its prepared config.

Two points about behaviour need care. First, a missing map entry still makes get return null, and the clone() call on it throws NullPointerException. The doc comment describes this and it does not change. I will update the comment so it names clone() rather than a(), because it explicitly says the kept config is the returned value. Second, because clone() gives the session its own copy, each session gets a separate identity scope, and initIdentityScope applies the type to that copy only. One thing I still want to check is whether getIdentityScope() can return null for some IdentityScopeType passed in. If it can, clear() would fail there, so the callers' choice of type needs a look.

Everything else that used the old names has to move in step. That means DatabaseUtils, which is already being converted, and any other DAO or helper that calls the one-letter forms on QueryBuilder, Property, DaoConfig or the scope. I will search the project for such calls on greenDAO types. The DAO constructors themselves, taking a config and the session, should need no change.

A test should open a DaoMaster on an in-memory database and start a session with a caching scope type. It should check that each of the sixteen getters returns a DAO, and that the session's config is not the same object as the registered map entry. It should also insert and load an entity through one DAO, and check that loading it again returns the same cached instance. After clear(), loading it should return a fresh instance. A second test with a map missing one DAO class should confirm that the constructor throws NullPointerException, as documented.